Several methods of the generic DAO class misbehave in edge cases. A failed batch createOrUpdate leaves its savepoint neither committed nor rolled back, so partial writes may linger on the connection. The OR-values query adds a null order-by column to its ordering map. The distinct-select queries open a WHERE clause even when no conditions are given. The IN-filter query prefixes the IN term with AND even when no equality precedes it. Callers should get clean rollbacks and valid queries when inputs are empty or null, without any change to their calls.

In createOrUpdate, the objects and the trigger drop/create run inside a savepoint on a thread-bound connection. If any statement throws, control jumps past connection.commit(savepoint) to the finally block, which releases the connection. The outer handler then prints and swallows the exception. Nothing ever rolls the savepoint back, so whatever ran before the failure is left pending on the connection. I want an explicit rollback. I'll catch SQLException between the try and the finally, roll back, and rethrow. The existing outer handling still prints and swallows it, so the caller sees the same behaviour apart from the cleanup. The savepoint has to start as null because setSavePoint itself can throw, and in that case there is nothing to roll back. If rollback itself throws, that exception replaces the original one, but both are the same kind and go through the same outer path. The doc comment needs to describe the rollback.

The query method that takes a list of OR values always puts orderByColumnName into its ordering map, even when it is null. Later code probably treats every key as a column to order by, so a null key probably becomes a broken ORDER BY or an exception. The projection variant further down already skips a null column, and I'll match it with a null guard. I'll also fix the comment, which currently documents the old behaviour as if it were intended.

The two distinct-select methods call queryBuilder.where() before checking whether andEqualsCond or orValues has any entries. Opening a Where and adding no clauses is probably what breaks the statement when the map is null or empty. Removing the guard would not be enough. Moving the where() call inside the existing non-empty branch means where() is never called unless a condition will be added, and the variable is used nowhere else in those blocks.

The IN-filter method already adds the IN term only for a non-empty column name and a non-empty id collection. It always calls where.and() first, though, which assumes equality clauses came before. When andEqualsCond is empty there is nothing to join to, so and() would leave a dangling conjunction. I'll call and() only when andEqualsCond is non-empty and then add in() directly. I still need to check how `where` is created earlier in that method. If it is also created unconditionally, the case with no equalities and no IN term could hit the same empty-WHERE problem, and that deserves a look.

Tests should cover these cases. A createOrUpdate whose second statement fails should leave no rows from the first. The OR-values query with a null order column should return results unordered without error. Both distinct-select queries with null and empty condition maps should return all distinct values. The IN query should work with ids and no equalities, with equalities and no ids, and with both.